The video-posting model still logs response codes and failure exceptions through the old DebugLog helper. The project is moving to a single shared Logger. This class should log the same information through that logger so output stays consistent and the old helper can be retired.

In PostVideoModel, onSuccess posts a "refreshPersonal" EventBusMessageBean and then writes response.getCode() through DebugLog.log. onFailure posts the same event and writes e.toString() through DebugLog.log before calling callback.onError(). The only problem is the logging dependency. The project is probably consolidating on Logger, and other files are changing alongside this one. So I switch both calls to Logger.log with the same string arguments. That keeps the messages the same, and the event posting, the check for code 200 and the callback handling stay as they are.

I also need to swap the DebugLog import for Logger's import. I'll confirm that Logger.log takes a single String argument the way DebugLog.log did. If DebugLog is being deleted, I'll search for any remaining callers. There is no real behaviour to test beyond the fact that both paths still compile and log. A quick check that onFailure still calls onError when a callback is set is enough.